The XML transform operation, like the copy operation, has to report which kind of operation it is, and today it does not. DfOperation now sits in the impl package. The transform operation has to take on its type from the start and still build under that package layout.

At the moment DfXMLTransformOperation extends DfOperation and relies on the implicit no-argument super call. Its constructor then goes straight to setting up its lists, such as m_nameLessGetFileExportOpList. DfOperation is now referenced from com.seldevia.operations.impl, so this class needs an explicit import of it. The base class probably expects an operation type at construction. DfCopyOperation is moving the same way and passes DfOpConstants.OPERATION_TYPE_COPY, so I pass OPERATION_TYPE_TRANSFORM to super. That keeps the transform operation in line with the other subclasses. The alternative would be setting the type afterwards through some setter, which would let the object exist for a while without a type.

The super call has to come first. The comment about empty collections and import execution being off stays true, because the fields are set up after super returns. DfMoveOperationObject's constructor also becomes public, probably because DfOperation now lives in a different package from it. Any other subclass or caller in the old package still needs a look. A test should build the transform operation and check that its reported type is the transform type, with the lists empty and I18N-safe naming still off.